On the exam-taking screen, some server answers leave the user stuck. When a standalone exam submit is refused, the server's reason is never shown. When a learning-path or onboarding exam call fails, the user gets no title-and-message alert and no error text. When a class exam call comes back as a redirect, the waiting state never ends. In each case the progress indicator keeps spinning and the exam cannot go on. Each of these answers should show its message, if it has one, and end the wait.

The presenter already reports these outcomes through `rsCallExamSubmitShowToast`, `onAlertDialog`, `onError` and `showOnboardSectionRedirect`. The testing activity does not override them. `TestingView` gives `rsCallExamSubmitShowToast` and `onAlertDialog` empty default bodies, so those calls do nothing. `onError` and `showOnboardSectionRedirect` probably fall through to an empty default in the same way, which I need to check in the base view. Meanwhile the dialog progress opened before the request stays up. I am overriding them in the activity rather than filling in interface defaults. The defaults cannot reach the activity's dialogs or toasts. The interface is also being trimmed of callbacks nobody implements, so it should stay a plain contract.

For the refused submit I hide the dialog progress and toast `p0.toString()`. A null payload would show the literal text "null", so it is worth checking what the presenter actually passes. For `onAlertDialog` I use `DialogAlertCustom(this).alertMessage(title, message, false)`. For `onError` I toast the text. The redirect case only ends the wait; per the presenter's contract, the session id is kept on that side. These last three call both `hideDialogProgress` and `hideLoading`, because learning-path, onboarding and class calls may have started either indicator. Hiding one that is not showing should be harmless.

The related presenter fix moves `type` into the first argument of `setSectionSkip`, next to `nextSectionId`, in the 2xx and 423 branches. That matches what `rsCallExamCheck` already passes. I am also correcting the comment above the response callbacks. A UI test should check three things. A refused submit leaves the server's text visible with no progress dialog. A learning-path failure shows the alert's title and message. After a class exam redirect the screen is no longer waiting.